BianjiActivityTest carries its own private copy of the recursive helper that checks whether a view, or any view nested inside it, is a TextView showing a given string. MainActivityTest has the same helper. The duplicate should go, so both tests share one implementation and a fix to the check cannot reach one test and miss the other.

BianjiActivityTest defines a private static showsText(View, String). It returns true when the view is a TextView whose text equals the argument. Otherwise, if the view is a ViewGroup, it recurses into each child. The only caller is the empty-file-name case, which checks the save dialog's decor view for "文件名不能为空！". MainActivityTest has a private helper with the same signature that starts with the same TextView test, so it is probably the same code. Keeping two copies invites drift.

I'll make the MainActivityTest version package-private and give it a short doc comment. Then BianjiActivityTest can call MainActivityTest.showsText and drop its own copy. Both classes are probably in the same test package, which package-private access needs; I should confirm that. I could have moved the helper into a new shared utility class, but one small method doesn't justify a new class. With the helper gone, BianjiActivityTest no longer uses android.view.ViewGroup, so that import goes too. No behaviour changes: the empty-name save still has to keep the dialog open, show the message, and leave the folder at three entries.